In FeedBackActivity's sendFeedBack, the feedback text is copied into an extra local variable named message. This adds nothing and makes the code harder to follow. It is part of a broader readability cleanup. The wanted outcome is the parameter used directly, with the same behavior.

Right now sendFeedBack(String content) assigns content to a local named message. It then passes message and the contact text to NetWorkAsyn. It uses execute when Utils.isChangeMethod() is true, and otherwise uses executeOnExecutor on the shared ExecutorServiceUtil pool. The alias is never reassigned, so it is pure noise. Because there are two call sites, a reader has to check that both use the same value. I will drop the local and pass content directly in both branches. I will also reword the comment about argument order so it says content then contact. Otherwise the comment would point at a variable that no longer exists.

NetWorkAsyn receives its arguments positionally, so the order has to stay exactly content, then contact. Swapping them would silently send the contact as the message. Nothing else changes, including the setmResult call and the branch on isChangeMethod. A test should check that NetWorkAsyn still receives the feedback text first and the contact second on both execution paths.